The password-reset presenter, like its sibling step presenters, is written against reactive types and operators with short, opaque names such as `fo.b_2`, `go.a_2`, `.e0`, `.D`, `.v` and `.A`. Nobody can tell at a glance which thread a callback runs on or when the loading indicators toggle. It also imports the validator and the `toCompletable` helper from places the other presenters no longer use. I want it written in plain, named RxJava terms and aligned with the shared validation and extension packages, with behaviour unchanged, so it can be read, reviewed and tested like the rest.

`ResetPasswordPresenter` does two things. `updatePassword` checks the password with `InputValidator.isValidPassword`. On failure it shows the invalid-password message and returns an errored completable carrying `StepException.Validation`, so the update use case is never called. Otherwise it runs `updateUser` with a `LoginUseCase.LoginInput`, switches to the main scheduler, shows the loading state on subscribe, hides it on finish, shows the error popup on error, and turns the result into a completable with `toCompletable`. `requestPasswordReset` does the same for email with `resetPassword` and `PasswordResetUseCase.EmailInput`. The return type, the job handle and every operator go by names like `fo.b_2`, `go.a_2`, `e0`, `D`, `v`, `A`, `q`, `o`, `j` and `m`. It is unclear what each one means. Worse, the same step goes by different letters on the two chains, because one is a completable and the other is not.

The fix is to state the real types: `io.reactivex.Completable` for the step results and `io.reactivex.disposables.CompositeDisposable` for `jobHandle`. Each call maps by its role. `e0` and `q` become `observeOn`, `D` and `o` become `doOnSubscribe`, `v` and `j` become `doFinally`, and `A` and `m` become `doOnError`. The errored returns become `Completable.error`. Renaming the local wrappers would still leave two vocabularies, so I'll use RxJava's own names, as the other step presenters are also being switched to. I'm keeping the fully qualified names inline in this file rather than adding imports, which keeps the rest of the file untouched. The validator moves to `validation.TextFormatter` and the helper to `app.extensions.toCompletable`, matching the sibling presenters.

The mapping has to keep the order of side effects exactly. Loading shows on subscribe and hides in `doFinally`, so it hides on both success and error. The popup fires only on error. The validation short-circuit must still return before any use case is built. The input types become `LoginUseCase.Input` and `PasswordResetUseCase.Input`. Those renames live in the use-case classes, so I still need to check that they exist there and take the same `email` and `password` arguments. The `ResetPasswordPresenterContract` signatures probably need the new return types too.

Tests should pin down the following. An invalid password or email yields a `StepException.Validation` error, calls the matching "invalid" view method, and never executes the use case. A valid input shows and then hides the loading state in that order, on the main scheduler. An error from the use case reaches `showErrorPopup` and still hides the loading state.